When an FTP download in FTPGET fails, or reading the downloaded file hits an I/O error, the failure is only logged. The instruction carries on as if it had no data. A failed retrieve can also leave a partial local file behind, and the FTP connection stays open after logout. Content instructions should fail loudly on these errors so callers can tell "broken" apart from "empty". No stray partial downloads or open connections should be left behind.

Right now the reading method catches IOException, logs it and returns whatever result it holds, so a read failure looks like end of data. In the download path, the boolean that ftp.retrieveFile returns is ignored. A failed transfer still gets logged as "Downloaded", the possibly empty or partial file stays on disk, and a reader is opened on it. After logout there is no disconnect, so the socket probably lingers. The HTTP and TUFFILEGET instructions are being moved to throw DBRTException on similar failures, and FTPGET should match them.

In the read path I close the reader and throw DBRTException with the filename. For the retrieve, I wrap it in try/finally so the output stream always closes, and I delete the local file whenever retrieval did not succeed. A false return then throws ContentInstructionException with the remote path. That exception lands in the surrounding catch (Exception e), and I still need to check how that block reports it. Deleting only on failure keeps good downloads intact. I add ftp.disconnect() after logout. A test should check that a failed retrieve leaves no local file and that a read error throws instead of returning quietly.